In the forgot-password flow test in ChangeInfoLoginActivityTest, the wait for the security-question list taps tv_select on every poll until the dialog appears. That floods the activity with repeated fetch requests while the questions are still loading. The test should reach the list reliably without hammering the screen.

Right now the await callback taps tv_select on every poll. The screen only pops the question list once the questions have arrived. A tap before that just triggers another fetch. So while the PROTECTION answers are in flight, each poll starts a new request, and those requests can pile up or race each other. That probably makes the dialog late or flaky. I still want the retry, because a single tap made too early never opens the list.

I'll throttle the tap instead of dropping it. A one-element long array, tapped, holds the time of the last tap. I only tap again when more than 1000 ms have passed, and the first poll always taps because the array starts at 0. The success condition stays the same: the latest ShadowDialog exists and is showing. After that the test still casts it to AlertDialog and reads its ListView. The test should still show that the list opens and that choosing from it works.